On the split result screen, a non-premium user who taps the toolbar's pro icon should land on the paywall, but today nothing useful happens. The tap should open the same paywall the rest of the app shows, as an activity started for a result. That matters because it is the upgrade entry point on that screen, and right now it leads nowhere.

In the main ActionDispatcher, kind 25 sits in the catch-all branch whose comment says these kinds wait in ActionDispatcherPending.kt, so it does nothing here. The pending dispatcher does have a case 25. It casts the target to SplitResultActivity, builds the intent with a member-style createPaywallIntent, and launches it on paywallLauncher. I need to check whether that pending path is ever reached. Probably it isn't, which fits the pro icon doing nothing. Its names also don't match what the activity and the shared helper use now.

I'll move kind 25 into the main dispatcher, take it out of the waiting list, and delete the old pending case so there aren't two handlers. The new branch uses the top-level app.pdf3.createPaywallIntent(activity, RevenueCatControlModel). That is the same helper SelectedImagesActivity imports for its max-quality gate, so every paywall intent comes from one place. The branch launches on the activity's activityResultLauncher, which I still need to confirm SplitResultActivity exposes under that name. The target and extra casts stay as they were.

A Robolectric test should set up SplitResultActivity with one selected PDF part, with Firebase initialised. It should check that ivPremium is visible for a non-premium user, click it, and assert that the next activity started for a result has the same component as createPaywallIntent for that activity. It must clear PdfHelper.selectedFiles at the end.